The view binding for the ubshop contact screen, and many sibling bindings, look up view IDs through R.ViewIds. The generated resource class probably has no such nested class, so these classes do not compile and block the build. They should use the standard R.id view IDs.

Right now bind() in ActivityUbshopContactBinding sets id from R.ViewIds.addAddressBtn, R.ViewIds.recyclerview and R.ViewIds.swipe_container before each findChildViewById call. Android's resource compiler puts view IDs in the nested class R.id, so R.ViewIds probably does not resolve. The same reference shows up in the other bindings and in AdvertisementFragment_'s onViewChanged, which points to one systematic naming mistake rather than a fault in this layout.

I could add an R.ViewIds alias class, but R is generated and would overwrite it, so the correct fix is to point every lookup at R.id with the same field names. The lookup order and the missingId break logic stay as they are, so the first missing view is still the one reported. The recyclerview field is a ListView despite its name, and that does not change here. Other affected files need the same edit. A build that compiles, plus inflating each layout and calling bind without an exception, pins this down.